Our Robolectric test helpers can start the app and wait for the home screen, but nothing yet drives the path users take most: tap Gallery on the home screen, grant storage access, choose a picture and land in the editor with it. Every editor test would otherwise repeat that setup by hand, and they would drift apart. We want the shared test jobs to cover this journey, starting from a real image file, so editor tests can begin from the editor with a known picture loaded.

The jobs class already has startApp, which launches SplashActivity through an ActivityController and waits up to 20000 ms for "last_responce_data" to be stored. It also has idle, waitFor and open(home, SomeActivity.class) for following a started activity. What it lacks is a way to get from the home screen into MainActivity with an image loaded. That needs three things in the test. First, the storage permission has to read as granted. I can do that through the application shadow by granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Second, there has to be an actual picture file. Third, the picker's result has to be handed back to the activity.

For the file, I compress a Bitmap to PNG in the app's files directory. I put System.nanoTime in the name so that calls within one run don't overwrite each other. The result is a plain file that a file Uri can point at, which is how a gallery answer would look. For the picker, I click R.id.img_gallery, take the intent from getNextStartedActivityForResult, and answer it with receiveResult using RESULT_OK and the file Uri as data. I deliberately reuse the intent the app sent instead of building a new one, so the request code matches what the activity expects.

I grant the permission before the click, on the assumption that the click checks it first and would otherwise ask instead of opening the picker. That needs confirming against SplashActivity. After the result arrives I idle, follow into MainActivity with open, and idle again so any image loading finishes. Editor tests should build on this and check that the editor shows the chosen pixels.